Creating a RenderThread appears to succeed even when EGL setup fails on the new thread. The error is silently dropped, and the caller gets an object whose render thread is unusable and still running. Construction should fail loudly when EGL init fails, and the thread should be shut down. Separately, an interrupted blocking call should no longer look like a successful one.

The constructor creates the EglCore and then calls runBlocking with initEgl, but it ignores the TaskResult it gets back. Because runBlocking stores exceptions in the result rather than throwing them, an initEgl failure vanishes. The constructor returns normally, leaving a live handler thread attached to a broken EGL context. I want to check hasError on that result. If it is set, I quit the handler thread with quitSafelyCompact so it does not leak, then throw IllegalStateException with the stored error as the cause. I pick an unchecked exception so existing callers don't have to change their signatures. I also update the constructor doc to say it throws.

There is a second gap in runBlocking. It catches InterruptedException and ignores it, which wipes the interrupt flag and returns a result that looks clean even though the task may not have run. I will store the exception with setError and re-assert the interrupt flag. That way an interrupt during construction also reaches the new error path. Tests should cover three cases. First, a failing initEgl makes the constructor throw IllegalStateException with the original cause and stops the thread. Second, interrupting a caller blocked in runBlocking yields a result with an InterruptedException error and leaves the interrupt flag set. Third, normal init still constructs without error.